In survival, the quest book's questline views give too much away and get unwieldy in crowded lines. The list view should show at most five active quests and scroll through them. A line with no active quests should say "No active quests assigned in this line yet." The tree should draw locked quests as anonymous "Locked Quest" nodes that do nothing when clicked.

The survival questline screens probably treat every quest in a line the same, whatever its state. A line with many quests then floods the list, and locked quests reveal their names and open on click in the tree. What players should see is progress they can act on. So the list filters to active quests, caps itself at five and scrolls. The tree keeps locked nodes so the shape of the line stays visible, but shows them only as "Locked Quest" and ignores clicks on them. When a line has nothing active, such as Slimy Equipment in the default data, the list shows the fixed empty message rather than a blank panel.

The test builds a "Crowded" line of seven dependency-free quests and opens the book at "start". It scrolls twice and checks three things: "[ACTIVE] Crowd 5" is present, "[ACTIVE] Crowd 1" is gone, and "Crowd 6" never appears. For Slimy Equipment it checks the empty message. It also counts exactly three locked placeholders in the tree, clicks one, and asserts the screen text is unchanged.